Live dialog code pulls style and animation resource IDs from several overlapping holders: com.obratec.ting.android.host.StyleIds, resources.LiveStyles, resources.StyleIds, HostStyleIds, HostStyles and DialogStyles. Every live dialog should get its style IDs from the single app.resources2.StyleIds holder, so the scattered duplicate holders can be dropped.

LiveAlertDialogFragment now takes its dialog style, host_bottom_action_dialog, from com.obratec.ting.android.host.StyleIds. Its fade animation, live_DialogWindowAnimationFade, comes from resources.LiveStyles. Other dialogs do the same kind of thing with HostStyleIds, HostStyles or DialogStyles. I want one holder, app.resources2.StyleIds. The file already imports ViewIds from app.resources2, so StyleIds fits there. Here I switch the StyleIds import to app.resources2, drop the LiveStyles import, and read the animation from StyleIds as well.

This only compiles if app.resources2.StyleIds defines both live_DialogWindowAnimationFade and host_bottom_action_dialog. I need to check that. I also need to check that they resolve to the same resources as before, so the fade and the dialog style look unchanged. The sibling dialogs that use the old holders need the same switch. I'm not aiming for behavior changes, so a build plus a quick check that the alert dialog still opens centered, wrap-content, with the fade, is enough.